In the speech result handling of SpeechInput, the locals that hold the alignment results carry misleading names. `listText` and `listSentences` suggest plain lists of text or sentences, but they actually hold alignment output from TextAligner. Readers of the two result paths keep having to check what these values are. They should be renamed to say what they hold, with no change in behavior.

There are two places in SpeechInput where a recognized result gets scored against `lastQuery`. In the first, the raw `result` string is lowercased. In the second, the first entry of a result list is taken. Each place then calls `TextAligner.alignText` on the input and the query, with special characters removed from the query and both lowercased. That value feeds `getFilledRatio`, and multiplying by 100 gives a percentage. Each place also calls `TextAligner.alignSentences` and passes that output to `resultCallback` along with the raw input and the percent. The names `listText` and `listSentences` hide the key point: these are aligned representations, not lists of the source text. I'll rename them to `alignedText` and `sentenceAlignment` in both branches so the two paths stay symmetric. The same cleanup is happening in other views around the project, such as `str22`, `view1`, and the `temp1`/`temp2` pairs.

This is a rename only. The calls, their arguments, the lowercasing, and what `resultCallback` receives all stay the same. Both variables are local to their blocks, so nothing outside this file depends on them. The existing comments refer to behavior, not to these names, so they need no edits. No new test is needed. If a test already covers result handling, it should still show the same callback arguments and the same percentage for a given input and query.